Animation lookups across the game code use bare integers for animation types. Examples are findAnim(animSetClaw, 1) for the player's claw idle and 2 for its grab, 11 for turn, 12 to 14 for turret parts, 15 for damage, and 6 and 3 for fall and walk. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a wrong number fails silently. The player's claw and chain-link animations should refer to animation types by name, the same way the other game objects do, while behaving exactly as they do now.

In the player object the claw and chain code asks AnimData.findAnim for animation types by literal number. At setup it looks up type 1 for both the claw set and the link set. When the claw closes on a grabbed object, and again when it opens to drop, it looks up type 2. When the opening animation finishes, which the code detects by checking bit 0x10 in playFlags, it looks up type 1 again and pauses the sprite. Judging by how the claw uses them, 1 is the idle pose and 2 is the grab. The literals say neither.

The same numbers are being given names in AnimData for the rest of the codebase: eAnimIdle, eAnimGrab, eAnimTurn, the turret constants, eAnimDamage, eAnimFall and eAnimWalk. So in this file I swap 1 for AnimData.eAnimIdle and 2 for AnimData.eAnimGrab. A local constant in the player class would duplicate values that now live in one place, so I don't add one. Converting to an enum would mean changing findAnim, startAnim and the int indices into animSets, which is far more than this cleanup needs. The values must stay 1 and 2, so the constants need to be checked for that. Everything else stays as it is: the found != -1 guard, the grab and release scales, and the reverse-play flag.

One thing I am not fixing here. The grab and release paths index animSets with found without checking for -1, and that is true today as well. For testing, the thing to pin down is that the resolved indices for the claw and link sets are the same as before: the claw spawns idle, closes on a grab, opens on a release, and then returns to the paused idle pose.